The detail variant of the Lorde Nia dialog binding has a constructor, fields and getRoot, but nothing that creates it from its layout. A fragment that wants this dialog cannot inflate the layout and get a ready binding. It cannot wrap an already inflated view either, so each caller would have to look up the views by hand. Other view bindings in this codebase are gaining the usual inflate-and-bind entry points, and this one should match them. Callers need to inflate with or without a parent. A clear error should name any required view that is missing from the layout.

Right now FragmentDialogLordeNiaDetailBinding only wraps views someone else has already found. Its getRoot returns rootView, preceded by two TraceLog.endTrace calls. No static factory ties the class to R.layout.fragment_dialog_lorde_nia_detail, so callers have no standard way to build it. The sibling binding classes are getting the same entry points, so leaving this one out would make it the odd one.

I'm following the standard view-binding shape. A one-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attachToParent false, adds the root to the parent itself when asked, then hands off to bind. bind does the real work. It fetches each child with ViewBindings.findChildViewById and breaks out of a labelled block as soon as one is null. It then throws a NullPointerException carrying the resource name of the missing id. That keeps a single failure path and gives a readable message instead of a later NPE somewhere in the dialog code. I could have done the lookups inline in callers, but a shared bind keeps the field-to-id mapping in one place.

The mapping needs care, because the field names don't match the ids. iv_about goes to bgImage and iv_close to closeImage. tv_sub_title is titleText and tv_title is contentText, both plain TextView here rather than AppCompatTextView as in the non-detail binding. vp2 is the ViewPager2 packetPager. The root is cast to FrameLayout, so the layout's root must really be one. Passing attachToParent true with a null parent would throw, and that is the caller's responsibility, as in the other bindings. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and R, and they need to resolve in this module.

A test should inflate the real layout and check that every field is non-null and that the two text fields are TextViews. It should also check that the titleText and contentText references map to tv_sub_title and tv_title, not the other way round. A layout missing one id should make bind throw with "Missing required view with ID: " plus that id's name. Inflating with a parent and attachToParent true should leave the root as a child of that parent.